The preferences helper's read methods have numbered names like getInt2, getBoolean2, getString2, getString3 and remove2. Callers have to remember which number means which overload. We want plain names (getInt, getBoolean, getString, remove), with overloads where the arguments differ, so call sites read naturally.

PrefsHelper's readers carry numeric suffixes that say nothing. getString2 takes only a key and getString3 takes a key plus a default, while the writers are already called putInt and putBoolean. The suffixes add no meaning, and the two string readers have different parameter lists, so Java overloading can tell them apart under one name. I am renaming them in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation.

Behaviour must stay the same, including the quirks. getInt still returns 0 rather than defaultValue for an empty key or a null context, and putInt's ~value check still depends on an absent key reading as defaultValue. In CounterActivity, updateTypeText and the mode check that decides whether saveRecord runs both read "mode_key" with default 1, so only the method name changes there. I also need to update ChoiceDialog, AppPreferences, MainActivity, LoadingActivity and any other callers. The compile will confirm I found them all. A test should check that each call resolves to the right overload and that stored values and defaults read the same as before.